On the registration screen, sending a verification code or submitting a wrong code shows its toast, but the background thread that did the network call never finishes. It stays parked in a message loop. Each attempt leaks a thread. Those threads should end once their work is done.

In RegisterActivity, the network work runs on a worker thread. The result is then passed to handlerCode or handler through dispatchMessage, so handleMessage runs on that same worker thread. To show a Toast there, the code calls Looper.prepare() and then Looper.loop(). Looper.loop() never returns, so the thread stays alive indefinitely. The fix is to post the result with sendMessage, which queues it to the handler's own looper, probably the main thread. Once that is done, the prepare/loop pairs in both handlers are no longer needed and the Looper import goes away. I also want the guard to check envelope.getResponse() rather than envelope, since envelope is already dereferenced in the log line just above it.

The account test should pin this down after both toasts: the "code sent" toast and the "验证码错误" toast. For that I'm adding a TestSupport helper that scans Thread.getAllStackTraces(). It fails if any thread has Looper.loop on its stack together with a frame from the RegisterActivity class.